The goal settings screen has confusing variable names that hide what the code does. The field holding the current profile's identifier is called goalId, even though it comes from MainActivity.initProfileID and is used to look up the goal stored for that profile. In the save path, the step, calorie and duration values are parsed into locals named actLevelId, keepFitLevel and loseWeightLevel, and go into an object called actLevelGoal. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, with goals still saved, updated and loaded per profile as they are now.

Right now GoalSettingFragment keeps a field goalId that defaults to -1 and is set in onCreateView from MainActivity.initProfileID. It is then passed to DataRepository.getGoal, saveGoal and updateGoal. So the value is a profile identifier used as the key for that profile's goal. It is not the id of a goal. In the save routine, the text from the step, calorie and duration buttons is parsed into actLevelId, keepFitLevel and loseWeightLevel. Those look like activity-level names left over from some other screen. They are packed into a MeasureData called actLevelGoal, with steps in count, calories in distance and hours in speed, as the existing comment says. Anyone reading this has to reverse the meaning out of the button text, and the names are the whole problem.

I'll rename the field to profileId, because it holds exactly the result of initProfileID. The locals become stepGoal, calorieGoal and durationGoal, and the object becomes newGoal. That name sets it apart from savedGoal, which is read back just before the choice between saving and updating. I considered renaming the MeasureData setters or adding a separate goal type so that count, distance and speed stop doing double duty. That would reach into DataRepository and the stored data and would change behaviour, so I'll leave it. The explanatory comment already covers the mapping.

Every use has to change together. That means the declaration, the assignment in onCreateView, the -1 check and the save/update branch in the save path, and the lookup in loadGoal. The -1 sentinel and the checks against it stay as they are. So do the defaults in loadGoal (10000 steps, 400.0 calories, 8.0 hours), the parse calls and the setter mapping. Since profileId is private and the change stays inside one class, nothing outside needs editing. I should still search the project in case something reaches the old name through reflection or a string, though that seems unlikely.

Because this is a pure rename, a test should show that behaviour is unchanged. With a valid profile id, saving values writes a goal when none exists and updates the existing one otherwise. Reopening the screen then shows the saved step, calorie and duration values. With the id still at -1, nothing is written and the defaults appear.